SetPasswordTipPopup, which asks the user to set a login password, extends a base class named `s.a.c`. It calls that class's members by single-letter names: `C`, `k0`, `f0`, `x`, `y`, `E` and an overridden `b()`. What these do is unclear without digging into the base class, so the popup is hard to read and maintain. The popup should sit on the razerdp BasePopupWindow API with its descriptive method names. Behaviour must stay the same: centered, not dismissed by tapping outside, "set password" opens SetLoginPwdActivity, and "later" closes the popup.

Today the constructor calls `super(context)` and then looks up `tvSetPassword` and `tvCancel` through `C(...)`. It stores them in final fields, calls `k0(17)` and `f0(false)`, and only then calls `bindListeners()`, which uses both fields without null checks. The layout `popup_set_password_tip` comes from `b()` via `x(...)`. The set-password click gets the context from `E()`, starts SetLoginPwdActivity, then calls `y()`. Judging by their use, these map to findViewById, setPopupGravity, setOutSideDismiss, createPopupById, dismiss and getContext on razerdp.basepopup.BasePopupWindow, so I'll extend that class directly and use those names.

The delicate part is inflation. The field lookups must find a content view. Rather than depend on when, or whether, the base class calls a content-creation hook during its own construction, I'll call `setContentView(onCreateContentView())` right after `super(context)`. `onCreateContentView()` becomes a plain method that returns `createPopupById(R.layout.popup_set_password_tip)`, with no `@Override`. That keeps the lookups working and keeps the final fields assigned before `bindListeners`. The click order stays the same: start the activity from `getContext()` first, then `dismiss()`, because the context is read before the popup closes.

The same change is needed in the sibling popups that extend `s.a.c`: OpenSvipPayPopup, LogoutPopup, MergeAccountPopup and MergeOrderPopup, plus probably others still to check. Each needs setContentView before any lookup. A test should check several things:
- constructing the popup yields non-null buttons, center gravity and no outside dismissal;
- tapping "set password" launches SetLoginPwdActivity and then dismisses;
- tapping "later" only dismisses.